Every "load more" row class repeats the same layout wiring: OrLoadMoreView, the consultation-history row, SimpleLoadMoreView and InquiryHistoryLoadMoreView each re-declare the same three view ids, and two of them also duplicate a layout. Each variant should state only what actually differs, so the ids are defined once.

Today LoadMoreView declares getLoadingViewId, getLoadFailViewId and getLoadEndViewId as abstract, so every subclass has to return the same ids: load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. OrLoadMoreView even repeats SimpleLoadMoreView's layout, quick_view_load_more, in full, and YzInquiryHistoryLoadMoreView repeats InquiryHistoryLoadMoreView's layout, view_inquiry_history_load_more. I'll give the base class concrete default implementations returning those ids, importing com.jd.yz.R there. getLayoutId stays abstract, because that is the one thing that genuinely varies. A subclass with different ids can still override the defaults.

OrLoadMoreView then shrinks to an empty subclass of SimpleLoadMoreView, with its own R import dropped. I'm keeping it as a class rather than pointing its callers at SimpleLoadMoreView, so those callers don't have to change. The Yz inquiry row gets the same treatment under InquiryHistoryLoadMoreView. The defaults are only correct if every load-more layout really uses these three ids. That holds for both layouts named here, but any other subclass's layout still needs a check. A test should confirm that OrLoadMoreView still reports quick_view_load_more and the three standard ids.